On the device picker page, the selected-device count is wrong. Tapping a row shows the total number of devices in the list instead of how many are actually selected. As soon as the selection is partial, the count drops to zero. A new search leaves earlier row selections in place. If the device data is missing or unreadable, the page can also end up with no list at all and fail later. The count should always show the real number of selected devices, and each search should start from a clean selection.

In the row-tap handler, `deviceIdMap` is rebuilt from `selectDeviceListAdapter.multipleSelectTiming(positions)`, but the label is then set from `deviceBeanList.size()`. When `positions` is smaller than the list, the label is overwritten with a hard-coded 0. Neither value reflects the selection. The fix is to take both labels from `deviceIdMap.size()`, because that map is exactly what the adapter reports as selected. The "全选"/"取消全选" toggling can stay as it is.

The search path clears `deviceIdMap` but does nothing to the adapter's checkbox state or to `positions`. After a new search the old checked positions therefore survive, and they may point at different devices. Before the request I call `selectDeviceListAdapter.clearCheckBoxRefresh(positions)` and then clear `positions`, the same way the device fragment already resets before searching. The JSON parse helper returns null when a `JSONException` is caught. Since `deviceBeanList` is also null until the first load, any `size()` call before or after a bad response can crash. I initialise the field to an empty `ArrayList` and have the parser return an empty list instead of null. I still need to check that the device status field cannot be null on a partially filled record, because the adapter compares it.

Tests should cover several cases. Select one row out of several and expect "(1)". Select every row and expect the full count. Deselect one row and expect one less than the full count, not 0. Search again and expect no rows checked. Send a malformed response and expect the page to survive with an empty list.